Every error dialog in the header-handling class is raised with a parent argument that is explicitly cast to `JFrame` from `null`. The class pulls in `javax.swing.JFrame` for nothing else. The same pattern appears in the other XML-backed data classes: translations, parameters, the datas store and another `CL_Constants` implementor. It ties these non-UI classes to one specific Swing window type for no benefit and clutters every catch block. The goal is for these classes to report failures without naming any window type. Messages, titles and behaviour must stay exactly as they are today.

Each method in `CL_Headers` that reads or writes `XMLFILE` catches `Exception` and calls `CL_OptionPane.showMessageDialog` with four arguments:
- a parent of `(JFrame) null`,
- the exception message with the file name in brackets,
- the title "DataBook",
- `JOptionPane.ERROR_MESSAGE`.

The same applies to `transformXml`. The `JFrame` import exists only to support those casts. This class never creates or holds a frame, so the cast only selects which `showMessageDialog` overload the compiler binds to. It says nothing about where the dialog actually appears.

I want a bare `null` for the parent in every one of these calls, and the `JFrame` import gone. That only compiles cleanly if `CL_OptionPane.showMessageDialog` has a single most specific applicable four-argument overload for a null first argument. If it keeps separate overloads for `JFrame` and for another parent type such as `JDialog`, a bare `null` becomes ambiguous and the build breaks. So I still need to check `CL_OptionPane`'s signatures. Probably its parent parameter is, or should be, a single general type like `Component`. If not, that class has to change along with this work. I prefer dropping the cast over keeping it with a more general type. With one overload the cast adds nothing, and leaving it would keep every caller naming a Swing type it doesn't care about.

The message text is untouched, including the bracketed file name built from `new File(XMLFILE).getName()`, as are the "DataBook" title and the error message type. What the user sees should not change, assuming the chosen overload treats a null parent the way the `JFrame` one did. That is centred on screen with no owner, which is worth confirming in `CL_OptionPane`. `JOptionPane` stays imported because `ERROR_MESSAGE` is still used.

The same cleanup has to happen in the sibling classes so nothing still depends on the old overload. `CL_Translations`, `CL_Parameters` and the other `CL_Constants` implementor drop the import and the cast. `CL_Datas` uses the fully qualified `javax.swing.JFrame` inline instead of an import, so there the cast expression itself goes. In `CL_Parameters` the `.bak` restore message follows the same pattern. I should search the project for any remaining `(JFrame) null` passed to `CL_OptionPane` so none is missed, whatever its spacing or qualification.

Automated testing of modal dialogs is awkward. The main guarantee is that the project compiles with no ambiguity errors. Beyond that, a useful check is to force a failure, for example by pointing `XMLFILE` at a malformed file. That should confirm the dialog still shows the exception message with the bracketed file name under the "DataBook" title, and that the surrounding methods still return as before after the dialog is dismissed.